In LoaderDialogFragment, the dialog-sizing code names its variables misleadingly. `px` actually holds a size in dp, and `dpi` holds the display density factor, not dots per inch. The names should say what the values are, so nobody mistakes units when changing the size. Behaviour must stay exactly the same.

When the dialog exists, the code takes a fixed value of 100 and multiplies it by the display metrics' density. It adds 0.5f and casts to int, which rounds to the nearest pixel. It uses that result as both height and width. The comment already explains this as converting 100dp to pixels. The variable names say the opposite. `px` is the dp input, not a pixel count. `dpi` is the density scale factor, not dots per inch. A reader could easily apply a second conversion, or treat the result as already in pixels. I'll rename them to `sizeDp` and `density`, which match the comment and the DisplayMetrics field they come from.

This is only a rename, so the arithmetic, rounding and fallback stay exactly as they are. If density is 0 the height is still 0, and the window falls back to wrapping its content. I'm not pulling the conversion out into a shared helper. That would widen a tidy-up into a structural change.

Nothing else depends on these local names. The related edits in other classes are separate cleanups: redundant casts, temporaries, a rename and unused imports. A test should check that densities of 2.0 and 1.5 still give 200 and 150 pixels.